When answer slots are created, the rectangle registered with QuestionTextParser is a separate copy of each slot's rect. If a slot's rect is later changed, the parser's record probably goes stale. The parser should track the slot's actual rect. The slot-building loop should also be easier to read.

Today the holder parses the answer into characters and builds one ChallengeButton per character. Each slot's rect comes from CanvasTextHelper.makeRect, offset by its index. add() then attaches the button to the board and registers Rect(button.rect) with QuestionTextParser.setViewRect. That call passes a snapshot copy, so the parser and the button hold two objects that start out equal but can drift apart. Passing button.rect itself makes them one object and saves an allocation per slot. Once that happens, the android.graphics.Rect import is no longer used and can go.

The catch is aliasing. Anything that changes the rect on either side now changes it on both. I still need to check whether setViewRect or the parser ever mutates the rect it is given (offset, inset, and so on). If it does, the button's drawing area would shift, and I would have to keep the copy.

The loop uses forEachIndexed but ignores the element, so a plain loop over characters.indices says the same thing more directly. The slot count and positions stay as they are.

A test should build a holder for a short answer and check two things. The slot count should equal the number of parsed characters, with the expected horizontal offsets. And after a slot's rect is changed, the parser should report the updated rect.